The customer picker dialog, and several other dialogs, fragments and the launch screen, refer to layouts, colours, icons, strings and the dialog style by raw integer numbers. Those numbers only match the resources by chance. Adding, removing or renaming any resource can shift them, and then the wrong layout, colour or icon is used, or the app crashes on a missing resource. Every resource reference should use the generated symbolic resource name. The screens should look and behave exactly as they do now, but stay correct as the resource set changes.

In `CustomerPickerDialog` every resource is addressed by a bare integer literal. The menu adapter builds a fresh `LinearLayout` row on each call. It colours the row with `getColor(2131034198)`, or with `getColor(2131034173)` when `selectedMenuPosition == position`, and sets the button text colour with `2131034176`. The customer adapter inflates its row with `2131492997` and swaps the check icon between `2131689561` and `2131689562`. `onCreate` passes `2132017450` to `setStyle`, and `onCreateView` inflates `2131493028`. Nothing ties these numbers to actual resources, so the compiler cannot check them. The values the resource compiler assigns are not stable across builds once resources change.

The fix is to use the matching `R` constants: `R.color.page_background`, `R.color.picker_menu_selected`, `R.color.picker_menu_text`, `R.layout.item_customer_picker`, `R.mipmap.select_check` / `select_uncheck`, `R.style.FullScreenDialog` and `R.layout.dialog_customer_picker`. I could instead look IDs up at runtime with `getIdentifier` by name. That is slower and still not checked at compile time. The code already uses `R.id` lookups in these files, for example `findViewById(R.id.title)` in the law office dialogs, so `R` constants are the consistent choice. Each literal has to be matched to the name it currently resolves to, so that the appearance does not change. The comments next to them, such as 默认背景色, 选中背景色 and the selected/unselected icon notes, help confirm the intent.

The same literals recur elsewhere. `2132017450` is the style in `LawOfficeListDialog`, `LawOfficeAddDialog`, `DistrictSelectorDialog` and `CaseCausePickerDialog`. `2131034198` is also the status bar colour in `LaunchActivity`, and `2131689528` is the empty-view icon in `LawOfficeListDialog` and `ReviewFlowFragment`. All of these should switch in the same pass, so that no stray literals remain to drift later. Any file that does not yet import the app's `R` class needs that import. `LaunchActivity` is one of them. Wherever a resource name does not yet exist, it has to be confirmed against the resource files. The other affected files still need to be checked for this.

Behaviour should stay identical. The menu rows are still rebuilt on every call, so the selection colour keeps following `selectedMenuPosition`. In the customer list, recycled rows still get their icon and name set on every `getView` call. Only the source of the IDs changes. The one real risk is mapping a literal to the wrong name, for instance swapping the checked and unchecked icons or the default and selected colours.

A test should open the customer picker and check three things. The full-screen style is applied and the expected layout is inflated. The selected menu row uses the selected colour while the others use the page background. Toggling a customer flips between the check and uncheck icons. A build check that no numeric resource literals remain in these classes would keep the problem from returning.